Our Dagger inject adapters call the linker through an unclear one-letter method, `a`, which no longer fits the linker API we build against. Every adapter should request its bindings through the named linker call, so that injection, including superclass member injection, still links and compiles.

Today each adapter's `attach(Linker)` fetches its dependencies with `linker.a(key, owningClass, classLoader)`. For the superclass members binding, such as `members/com.newrelic.rpm.BaseNRActivity` in this activity, it calls a four-argument overload that ends in `false`. The method name is unclear, and these calls have to use `requestBinding`. That overload takes an extra trailing boolean when a binding is requested by its members key. My reading is that the second flag allows member injection of the superclass even when it is never injected directly. I should confirm that against the `Linker` signature before relying on it.

I keep every key string exactly as it is, because lookups are done by string key and any drift would break resolution. Plain bindings like `GlobalPreferences` keep the three-argument form. Only the `members/` request gains `true` after the existing `false`. The same edit is needed in every `$$InjectAdapter`, including the crash, meatballz, fragment and adapter ones. A test should build the object graph and inject this activity, checking that both `mPrefs` and the inherited `BaseNRActivity` fields are filled.